Paying through the DANGLE channel shows the wrong price. The order amount arrives in fen, but the payment dialog only ever shows whole yuan, so a 6.50 order appears as 6.0 and the player is shown less than the order is for. Any amount that is not a whole number of yuan is affected. The dialog should show the exact yuan amount, for example 6.5 for 650 fen. The server request for login info and orders also has its address written directly into the code. It should come from shared configuration so that tests or another environment can point it at a different server.

In the pay path, `getNDuoPay` builds `mDorreVikPayInfo`, and `moneyAmount` is computed as `Integer.parseInt(mDorreVikPayInfo.getMoneyAmount()) / 100`. Both operands are ints, so the division truncates before the result is widened to float. The comment above it describes this as if it were intended: 600 gives 6.0. But 650 also gives 6.0. The value goes to the payment dialog as yuan and is logged under 单位:元, so it should be the exact amount. The fix is to make the divisor a float literal (`100f`) so the division happens in floating point. I also want to rewrite the comment so it no longer presents truncation as the expected behaviour.

For edge cases, I considered whether float is precise enough here. Realistic order sizes in fen stay far below the point where float loses whole units, and small amounts like 1 fen become 0.01, which is what the dialog should show. `Integer.parseInt` on a non-numeric amount still throws, as it did before, and `exchangeRate` is parsed the same way as before. I am not changing either of those.

The login/order task `WX_NDuoLoginUserInfoTask` posts to a hard-coded URL through an `HttpUtils_2` instance and its static `getLoginInfoRequest`/`getPayInfoRequest` helpers. I am moving it to `VolleyHttpUtils`, which is probably the helper the rest of the proxy layer now uses. I still need to check that it offers the same static request builders and a `doPost(context, url, json, callback, parser)` with the same callback contract, so that `this` and `xiaomi_parser` keep working unchanged. The URL comes from `Constants.URL_PROCESS`. The fields there are deliberately `public static` and not `final`. A final String constant would be inlined into this class at compile time, and then a test could not redirect it at runtime. That is the reason I am not using a local static final field in this class.

Other code that still uses `HttpUtils_2` or the literal address, such as the login check against `URL_CHECKLOGIN`, probably needs the same treatment so that a whole run reaches one server. I need to look for those callers, and then decide whether `HttpUtils_2` can go entirely.

A test should do the following. Point `URL_PROCESS` and `URL_CHECKLOGIN` at a local test server. Log in through the name dialog and confirm the login event arrives. Then pay 650 fen and assert that the payment dialog text contains 6.5 and not 6.0. Paying 600 should still show 6.0, so whole amounts do not regress. The test should also confirm that the order request actually reached the redirected process address, which shows the configurable URL is the one being used.